The math alarm screen and its navigation code are full of bare literals. There is the 0.1f starting value for the progress bar, the "ProgressBar" animation label, the 0 repeat index for vibration, the 8-character answer limit, and the "fromSheet" and "testAlarm" saved-state keys typed out by hand in several files. A typo in one of those keys would break the hand-off of a test alarm without any warning. Each of these values should be defined once, with a name that says what it means.

Right now MathScreen starts its progress state at 0.1f when the tone isn't counting down, and it labels the animateFloatAsState call "ProgressBar". Both vibrate paths pass 0 as the repeat index, and the comments explain that 0 loops the pattern until cancel(). The 0 means "repeat indefinitely", and a bare 0 hides that. DEFAULT_VIBRATION_PATTERN already lives on a MathScreen holder, so I'll put INITIAL_INDICATOR_PROGRESS, PROGRESS_LABEL and REPEAT_INDEFINITELY beside it instead of making a separate constants file. The values stay the same: 0.1f, "ProgressBar" and 0.

The other files are the bigger risk. AlarmUiEventHandler writes "fromSheet", handleUiEvent removes "fromSheet" and writes "testAlarm", and NavResultObserver removes "testAlarm". If these strings ever drift apart, the test-alarm round trip quietly stops working. I'll add FROM_SHEET_KEY and TEST_ALARM_KEY on MathScreen and import it in those files. DigitsInputAction compares newVal.length against MAX_ANSWER_CHARS, which must stay 8 with the same <= check, so a 9-character paste is still dropped. All of this should leave behaviour unchanged. Tests should check that the keys still match across writer and reader, that the answer limit still accepts exactly 8 characters, and that vibration still loops.